In BankAccountCardViewModel, some lambda and method parameters have names that are confusing to read. In loadCard, the String parameter holding the PAN is called `card`, and the lambda's BankCard is `card1`. In the deposit merging code, the emitted card list is `cards1`, which sits right next to the `cards` LiveData. The names should say what each value actually is. Behaviour must stay exactly the same.

loadCard takes a String named `card` and passes it to cardRepository.observeCardByPan, so it is really a PAN. The lambda that receives the BankCard then has to use `card1` to avoid clashing with it. In the accounts path, `cards` is the LiveData<List<BankCard>> from observeCards. The lambda's emitted list is `cards1`, and mergeDeposits keeps that name for its last parameter while also taking the `cards` LiveData. A reader can easily mix up the source being removed with the list being filtered. I rename the String to `pan`, which frees `card` for the lambda's BankCard. I rename `cards1` to `cardList` in both the lambda and the mergeDeposits signature, and forward `cardList` into filterCards.

I keep `cards` as the LiveData name because removeSource(cards) refers to that object. Renaming it instead would touch more lines for no gain. This is a pure local rename. The call order, the "none" fallback when the customer is null, and the remove-then-filter-then-post sequence all stay as they are. The methods are private, so no callers outside this class change. No new test is needed. Any existing tests for card lookup by PAN and for merging deposits should still pass unchanged, and that confirms nothing moved.